The search-history manager classes name their method parameters poorly. The query helper takes a parameter called `where`, which reads like a SQL clause even though it is really the search text to match against SearchResult. The delete and save methods name their bean parameter exactly like its class, for example `SearchFurnishingHistoryBean SearchFurnishingHistoryBean`. That shadows the type name and is confusing to read. I'd like the parameters across these history managers to have clear, conventional names. Behaviour must not change, so that the code is easier to read and maintain.

In SearchFurnishingHistoryManager, queryBuilderOne takes a String called `where`. It builds a greenDAO query through the manager held by ManagerFactory, filters on SearchResult equal to that value, and calls unique(). That call returns null when nothing matches and throws when two rows share the text. The name `where` describes the role the value plays in the query builder, not what it is, which is the search text. The overridden delete and save, plus deleteBuilderOne and saveOne, all name their parameter with the same capitalized identifier as the type. Java allows this, but a reader can't tell a variable from a class reference at a glance.

I'll rename the query argument to `searchName` and the bean arguments to `item`. Renaming is enough. Wrapping the text in a new type or changing signatures would touch callers for no gain. Java callers pass arguments by position, so no call site should need to change. The bodies stay identical: the same factory lookups, the same SearchResult filter, the same super.delete and super.save delegation, and the existing javadoc on unique() and on the factory's shared instance still holds. The duplicate-text exception from unique() stays as it is. This rename does not address it.

The sibling managers repeat the same pattern, so I'll apply the same names to SearchHistoryManager, SearchInformationHistoryManager, SearchShopsOfficeHistoryManager and SearchRentHouseHistoryManager. In the rent-house manager, the inline comment that mentions `where` has to be updated to say `searchName`. Other history managers probably share this shape and still need a look. A test only needs to confirm that the project compiles and that queryBuilderOne, saveOne and deleteBuilderOne behave exactly as before.